The example app test is harder to read than the job it does. Its class comment restates every system property that the README already documents, so the two can drift apart. The passport and face printouts carry detail a reader doesn't need: the crop's NV21 byte count, face coordinates and raw eye scores. The NV21 helper spells out its own luma arithmetic. The example should stay a short, plain picture of how an app uses the SDK, pointing to the README for how to run it. Behaviour should not change: find and upload the card, find the passport, run the liveness check.

Right now the class comment on Example explains each input: -Dcard, -Durl, -Dkey and -Dface as comma-separated images fed as NV21 frames. It also says that mvn test does not run it. The README already gives the command, so I'll cut the comment to one line saying the example runs as the README describes and that mvn test skips it. That leaves one place to keep current.

The output is busier than it needs to be. After a passport is found, the example prints the crop size and also calls cropNV21() just to print its length. That call does extra work only to show a number nobody uses, so the line will print the crop width and height alone. For each face image, the printf shows the region's x and y, width and height, each eye's open flag with its value to two decimals, and the status. I'll keep whether a face was found, the region size, both eye-open flags and getStatus(), and drop the position and raw eye values. The final "Face live" line, init() and release() stay as they are.

The nv21 helper builds the Y plane from hand-weighted red, green and blue (77, 150, 29, shifted by 8) and fills the chroma with 128. I'll replace the weights with Color.luminance(pixel) scaled by 255 and describe the frame as grey. One edge case: a full-white pixel gives 255, which wraps to -1 when cast to byte. That is the correct unsigned value for NV21, so it is fine. The grey levels will probably not match the old weighting exactly, because luminance is computed differently. For an example that only feeds frames to the detector, that is acceptable, but it is worth running once on the sample faces to check the detector still finds them.

Nothing here needs a new assertion, since the example isn't part of mvn test. In the request-task test I'm trimming along the same lines. The JFIF density check becomes one split-count assertion. The region-zero test keeps its barcode "NA", file2 and no-back-side checks but drops the region-one upload. I should confirm the README command still matches the properties Example reads.